The application class is being renamed from MyApp to ClubGalleryApplication, and every caller still refers to the old name, so the build breaks. Callers such as FoldrAlbumsClubScanTask need to reach the application singleton under its new name so the project compiles and media scanning keeps working.

FoldrAlbumsClubScanTask imports com.brilevia.gallery.MyApp and calls MyApp.getInstance() in two places. The first gets the content resolver and refreshes the external Files URI, only on API 26 and up. The second passes the instance to refreshMedia with true, true. Both sit inside a catch for IllegalStateException. Once the application class is ClubGalleryApplication, these references no longer resolve. The fix is to swap the import and both call sites to ClubGalleryApplication.getInstance(). Behaviour stays identical: the SDK check, the arguments and the exception handling are all untouched.

I'm doing a plain rename rather than a deprecated MyApp alias, so no old name hangs around. That means every other caller has to move too. That covers PhotoVideoScanTask, ClubRestoreFileTask (including jobManager()), ClubHomeActivity, ClubGalleryPickerActivity, MoveToTrashFileClubTask, BannerPromotion (getAppContext()) and ShowInterstitialPromotion (the instance property). The manifest's application entry probably needs a look as well. The check is simply that the project compiles and a scan job still refreshes media.